The activities read their ad and consent flags through a store class whose name does not say what it is. Other screens reach the same flags through unclear helper names, or check the network through a different helper. Anyone reading the consent and ad logic has to dig into that class to learn it is just persisted boolean preferences. I want every screen to read these flags through one clearly named preferences class, with the same keys, defaults and fallback behaviour. Ads should keep appearing or hiding exactly as they do today.

MainActivity reads its flags through FlagStore.getInstance().getBoolean. checkConsentAndAds reads "00u7" as the blocked flag. After the network check it reads "00q2" as the consent-check flag, then "00j4" as the consent-answered flag. Each read defaults to false and sits in its own try/catch. showAdIfEnabled reads "00n5" with a default of true, so a failure still loads the ad. The request-building code reads "00f1" with a default of false, and that read is not wrapped in a try. The class's behaviour is fine. Only its name hides that it is a thin SharedPreferences wrapper.

I am introducing PrefsManager in the unnamed package. It opens the "app_flags" preferences privately and exposes a static init. Its getInstance throws IllegalStateException until init has run, which is exactly why the callers catch and fall back. In MainActivity I swap the import and every FlagStore call for PrefsManager. I also update the two doc comments that name the store, and leave keys, defaults and control flow alone. I am choosing a rename over adding a second accessor beside FlagStore, because two names for one store is the confusion I want to remove. SelectTypeActivity gets the same swap, plus VideoUtils for path resolution. SliderCaptureImageActivity moves from u00.b().a to the same calls and to AdConsentHelper.isNetworkConnected.

The unguarded "00f1" read will throw if init has not run. Whatever startup code called the old store's init now needs to call PrefsManager.init, and that call still needs a look. The same goes for anything else still importing FlagStore. A test should check three things before init: getInstance throws, the blocked and consent flags fall back to false, and adsEnabled falls back to true. After init, it should check that putBoolean and getBoolean round-trip each key and that the ad decisions match the stored values.